In CircleMatchRecommendBinding, the two public fields that hold the away team's red and yellow card views are named homeLabelView and awayLabelView. The names don't match what the views show, and a comment is needed to explain them. Callers should find these views under names that say what they hold.

The constructor assigns bindings[17], the view with id awayRedCard, to homeLabelView. It assigns bindings[16], the view with id awayYellowCard, to awayLabelView. The slot indexes are right. Only the field names are misleading, so the constructor carries a comment to explain them. Anyone reaching for the away red card count would reasonably guess homeLabelView refers to the home side. The fix is to rename both fields after their ids, awayRedCardView and awayYellowCardView. Once the names describe the views, the comment can go.

I keep the slot indexes exactly as they are. Swapping 16 and 17 would silently wire the wrong views. Because these are public fields, every caller of the old names has to be updated. That probably includes binding code and tests in other files, and each still needs a look. A test should pin down that awayRedCardView holds the view with id awayRedCard and awayYellowCardView holds the view with id awayYellowCard.